The click listeners that toggle sound and music on the level and menu screens keep their screen in a field named settingsPanel or settings. The field holds the whole screen, not a panel, so the name misleads anyone reading the code. Rename it consistently to screen, with no change in behaviour.

LevelSoundOnListener stores its LevelScreen in a final field called settingsPanel. It then reaches soundOnButton and soundOffButton through that field. The name is wrong twice over. The object is the screen, and the screen has its own settingPanel member, so code elsewhere ends up reading as settingsPanel.settingPanel. Renaming the field to screen matches the constructor parameter already named screen. This is a pure rename. The click sound, setting soundEnabled to true, the button visibility, the "soundOn" preference write and loadSettings all stay exactly as they are.

Other code reaches into these fields, so the rename has to cover every sibling listener in one pass. That means the Level sound-off, music-on and return-to-main listeners, MenuHideListener, and MenuHideRunnable, which goes through listener.settingsPanel. It also covers the Menu listeners that use a field named settings. Any other reference to settingsPanel on these listeners still needs a search. A compile is the real check, and a quick manual toggle test confirms the buttons and preferences behave as before.